In the HTML rendering of dialogs, a tree node's contextual menu can't be used. A tree whose model offers a contextual menu per node (for example the navigator's tree view, whose folder nodes carry actions such as opening a publication) only lets the user expand or collapse nodes. The menu's items should be reachable from the page, and choosing one should run that command on the node it belongs to, the same as choosing it from the menu in the regular client. Without this, those tree actions can't be used in the web client at all.

Today the tree branch of translateMessage in CATHTMLWidgetRenderer treats the submitted value as a key path, one key per line. It splits the value on line breaks, then collapses the path if it is expanded and expands it otherwise. Nothing else can come back from a tree. The page writer is going to put one button per contextual menu item after each node's label. Its value will be the node's path, an empty line, then the item. So the value now has to be split once on the first blank line. Because the split is limited to two parts, a blank line inside the item does not split the value again. The key path is then taken from the first part. When a second part exists and the model supports contextual menus, I send a command notification instead of toggling the node.

I ask the model for the node's menu again before sending the command. Models such as ActionMenuModel probably keep a single menu that gets rebound to whichever node was queried last, through setObjectUID. Rendering leaves it pointing at the last node drawn, not the one clicked, so re-querying binds it to the right node. The command rides on CATTree.COMMAND with the key path and the item set on it, and the menu model's callback runs the action.

A plain toggle without a blank line keeps its current behaviour. A value with a blank line arriving on a tree whose model has no contextual menus falls through to the expand/collapse branch, using only the path part. A test should open the navigator's tree, click a folder's menu item, and check that the chosen action runs on that folder.